The view binding classes for our dialog and list layouts do not agree on how they look up child views. Each one goes through a different homegrown helper, and those helpers live in different packages. Some bindings also resolve their `title` and `image` views by IDs taken from the MSAL library's R class, so our own layouts have to carry a third-party library's IDs for those lookups to work. I want every binding to use the standard AndroidX view-binding lookup and the app's own resource IDs. That makes the bindings predictable and removes their dependence on MSAL's resource table.

Right now `DialogAwardsBinding.bind` walks through its required views inside a labelled `missingId` block. For each one it sets `id`, calls `viewutil.ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null. Most IDs come from the app's `R`, but the `title` lookup uses `com.microsoft.identity.msal.R.id.title`. The comment next to it admits that the layout's title view must carry that same ID value or the lookup fails. The sibling bindings have the same problem. `ConversionViewBinding` and `AwardsViewBinding` resolve both `image` and `title` through the msal R. On top of that, each binding calls a differently named helper: `util.ViewFinder.findView`, `views.ViewFinder.findView`, and `views.ViewFinder.find`. Nothing keeps these helpers in step, and the MSAL IDs tie our layouts to a dependency's resource table.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which is what generated bindings use. I prefer this over consolidating on one of the existing `ViewFinder` variants, because picking any of those would still leave a project-local lookup to maintain. Each msal ID becomes the app's own `R.id.title` or `R.id.image`. In this file the app `R` is already imported, so plain `R.id.title` works. The sibling files spell out `com.ecoveritas.veritaspeople.R` in full, which resolves to the same class.

The edge cases are the same in every binding. The `missingId` control flow and the rule of stopping at the first null stay unchanged. What does change is which integer ends up in `id` for title and image, so any missing-view message for those two views now reports the app's ID. The layout XML for these bindings probably declares `@+id/title` and `@+id/image`, but I still need to check that. If it actually references the msal IDs, it has to switch too. The stale comments about msal IDs should be reworded or dropped. The build probably needs the viewbinding artifact on the classpath, and the `ViewFinder` helpers may end up unused and removable once every binding is migrated.

A test should inflate each affected layout and call `bind`, asserting that `title`, `image` and the other fields are non-null. A second test should remove one required view and check that the failure reports that view's resource name.